On the real-time stock chart screen, the trade ("交易") entry in the bottom bar does nothing when tapped. Users expect tapping it to start a trade for the stock they are viewing, the way the neighbouring "add to watchlist" entry already acts on that stock.

Today StockRTImageActivity hooks up its bottom-bar controls during setup. minuteButton and addStockRel both get the shared bottonOnclickListner. That listener switches on the view id, and for the add-to-watchlist entry it builds a HashMap holding the activity under "activity" and calls addStock. The dealLinear view exists in the layout, but nothing registers a click on it, so taps are ignored. That missing registration is part of the fault; the listener also has no case for dealLinear.

I want to keep to the existing pattern and not attach a separate anonymous listener. I will register dealLinear with the same bottonOnclickListner and add a matching case that builds the same kind of parameter map and calls dealStock. That keeps the event-routing style consistent with addStock. I still need to check that dealStock exists on the base class with a (View, HashMap) signature and that it reads "activity" from the map. Each case needs its own local map name, because they all share one switch scope. A test should tap dealLinear and assert that the trade flow starts.